Several activities' callback overrides still use meaningless parameter names such as b, s, s1…s3 and l, arg0…arg3, and i, i1…i7. This makes focus, download, date-picker, item-click and layout handlers hard to read and review. They should use descriptive names that match what each argument means, with no change in behaviour.

In this activity, onFocusChange takes a boolean named b and hides view_layout when it is true. That boolean is the focus flag, so I rename it hasFocus. onDownloadStart receives five opaque parameters, and only the first, the URL, is passed to AttachmentDialog.show2. I name them url, userAgent, contentDisposition, mimetype and contentLength to follow the download-listener signature, and pass url through exactly as before. Renaming parameters of an override doesn't change dispatch, so callers are untouched and the method bodies keep their logic.

The same cleanup fits NewDiaryActivity's onDateSet, onFocusChange and onLayoutChange, and CommunityDetailsActivity's onItemClick along with its doc comment. onLayoutChange is the riskiest because its condition mixes i3 and i7. I have to map i3 to bottom and i7 to oldBottom carefully so the inequality is preserved exactly. A test would only need to confirm that the visibility toggling and the URL handed to the dialog behave the same as before.